The news use case still calls the repository's old last-news fetch method and does not let I/O failures surface. The repositories are being reworked so news is read through one uniformly named method and I/O errors reach callers as IOException instead of being swallowed or wrapped. This use case has to follow.

Right now RequestLastNewsUseCase.doExecute casts the callback and calls newsRepository.fetchLastNews(). It posts a callback that maps the response with newsMapper.mapToNews and hands the result to onNewsLoaded. It does no null or empty check. The repository is moving to a shared getNews name, with a no-argument form for the latest news. RequestMarketNewsUseCase uses the form that takes a query and a locale. The repository reads are also meant to surface IOException. So doExecute has to call getNews() and declare throws IOException instead of catching the exception locally. Catching it here would hide the failure from whatever runs the use case. For the override to compile, BaseUseCase.doExecute probably needs to declare the same exception, and that still needs a look.

The rest of the method stays as it is. Mapping still happens inside the posted callback, and an empty list still goes to onNewsLoaded. A test should pin down two things. When getNews throws IOException, it propagates out of doExecute and no callback is posted. A normal response, even one that maps to an empty list, still reaches onNewsLoaded.